When the schedule screen loses its connection, it shows the cached schedule found by id alone. A cached list of a different kind that happens to share the same id can appear instead. The fallback should show only the cached list matching both the current type and id.

Today the generated getRaspData in RaspDataDao_Impl runs "SELECT * FROM rasp_data WHERE typeId = ?" with one bound argument. The table also stores a type column, so rows of different types can share a typeId. Rasp.onConnectionError calls getRaspData(param) and may receive another type's row. I add the type to the query rather than filtering in Kotlin after the fetch. Filtering in code would still let the lookup land on the wrong row first and then discard it, never reaching the right one.

The DAO interface gets a type: String parameter and the query "WHERE type = :type AND typeId = :typeId". The implementation acquires a statement with two arguments, binds type at index 1 (bindNull if it is null) and typeId at index 2. Other callers of getRaspData probably exist and each needs a look. A test should store two rows with the same typeId and different types, then check that each lookup returns only its own row and that an absent type returns null.